Several static methods in SDKProtocol (customAction, recharge, socialBrag, socialShare) convert their params array to a HashMap in a throwaway local and then hand that local straight to the SDK. This is a pure cleanup. The locals add noise, and the names are inconsistent (m, params2). The wanted code is a simpler read with exactly the same behaviour, matching the tidy-up going on across the project.

Right now each of these forwarding methods calls arrayToHashMap(params), keeps the result in a local used only once, and returns whatever the matching SDKManager.sdk method gives back. customAction and recharge name the local m, and socialBrag and socialShare name it params2. The local does nothing that an inline argument wouldn't. The name params2 is a little misleading, because it sits next to the real params. I'm folding the conversion into the call argument. Evaluation order stays the same: the map is still built before the SDK call. Because of that, the comment on duplicate keys collapsing with the last one winning is still true. So is the recharge guard that returns -1 when sContext is null, since it runs before any conversion. socialTpye remains unused, as its doc comment says, and I'm leaving that name alone even though it's misspelled, because renaming a parameter is outside this cleanup. I'm also not touching the stub methods that return -1.

The other files get the same treatment, with single-use locals before a return inlined. No behaviour changes, so no new test is needed. If there are any existing tests of these forwarding methods, I should check that they still pass. The useful thing to pin down is that the SDK receives the converted map and the result comes back unchanged.